Several generated bean classes each carry their own private helper that builds an `Instance<T>` injection point. They construct an `InstanceProvider` over `Instance<type>`, attach a fixed qualifier set, and call `get` on a child creational context. Some helpers hard-wire `@Any`, some `@Default`, and one takes the qualifier as an argument. The copies have drifted in signature and naming (`any`, `instance`), which makes the generated beans harder to read and keep consistent. The wanted outcome is one shared way to obtain these `Instance` injection points, with the same behaviour as today.

Today `KafkaConnector_Bean` has a private `any(Type, CreationalContext)` helper. It wraps the type in `ParameterizedTypeImpl(Instance.class, type)`, uses `Set.of(Any.Literal.INSTANCE)` as qualifiers, passes `this` as the bean, and returns `get(CreationalContextImpl.child(ctx))`. `HttpAuthenticator_Bean` and `IdentityProviderManagerCreator_Bean` repeat the same body with `Default.Literal.INSTANCE`. `ConnectorFactories_Bean` repeats it with `@Any`, but typed on `Class<T>`. `ConfiguredChannelFactory_Bean` has a variant that takes one qualifier argument. Only the qualifier set differs between them, so the obvious home for a single helper is `GeneratedBean`. It already has similar protected helpers such as the config-property one that builds a `CurrentInjectionPointProvider`.

I'll add a protected `instance(Type, CreationalContext<?>, Annotation...)` to `GeneratedBean`. With no qualifiers it falls back to `@Default`, so the existing `instance(X.class, ctx)` calls in the security beans keep compiling and keep their meaning. `@Any` callers pass `Any.Literal.INSTANCE` explicitly. I prefer varargs to separate `any`/`instance` methods because it also covers the single-qualifier case in `ConfiguredChannelFactory_Bean` without a third overload. Taking `Type` rather than `Class` lets the Kafka bean keep passing `ParameterizedTypeImpl` types, such as `DeserializationFailureHandler<?>` and `Map<String, Object>`. One edge to watch: `Set.of(qualifiers)` throws on duplicate entries, so callers must not pass the same literal twice. The current callers pass at most one.

In this file I drop the private `any` helper and its now-unused imports (`CreationalContextImpl`, `InstanceProvider`, `Type`, `Set`, `Instance`). I hold `Any.Literal.INSTANCE` in a local and pass it to each of the four `instance` calls. The other beans get the same treatment. Because the private helpers are removed, no private method named `instance` is left to shadow the inherited one. Other generated beans probably have similar helpers and need a look. A test should check that the Kafka connector still sees `@Any` rebalance listeners and failure handlers. It should also check that a no-qualifier `instance` call resolves only `@Default` beans.